Screens in the friend and contact area open other activities through static helpers on BaseActivity, so a simple click listener depends on a base activity class just to start a screen. Opening activities should go through one shared navigation helper, with the same extras passed as today.

FriendCallLogClickListener builds a Bundle holding the contact's id and address, sets no tab index, and calls BaseActivity.startActivity to open PeopleCallLogActivity. The listener needs nothing else from BaseActivity. Other listeners use a second static, BaseActivity.launch, for the same job, so there are two names for one action. I am moving every caller to NavigationUtil.startActivity in the util package. I am not adding another static to BaseActivity, because that would keep listeners tied to the activity hierarchy. The new call takes the activity, the target class and the bundle in the same order, so the call site changes and its import switches from BaseActivity to NavigationUtil.

The bundle contents stay as they are: "id" stays serializable, "address" stays a string, and there is still no tab index. ImportOptionsListener and FriendActivity's call-log button move over the same way. I still need to check whether any caller of BaseActivity.startActivity or launch remains before those helpers can go. A test should click a call-log row and check that the intent targets PeopleCallLogActivity and carries the unchanged id and address extras. PeopleCallLogActivity probably reads "address" from those extras for its title and query.